The theme picker fragment no longer builds against the code around it. Its calls to the popup menu, the download confirmation dialog and the snackbars use short, unclear method names instead of the public AndroidX and Material methods. It also still uses older names for the theme list adapter, the row UI helper, the downloader and the theme fields. I want the fragment to build against the current libraries and collaborators, with the same behaviour as now, so that Robolectric tests can host it, tap rows, and check the menus, dialogs and snackbars it shows.

Today each download callback in the fragment does the same thing. It asks `mRvAdapter.findPositionById` for the row and returns early on a negative position. It fetches the theme with `getThemeAt`, looks up the holder, and calls a `mark*` or `updateProgress` method on the row helper. A null theme throws only when `ApiState.debugMode` is set. The anonymous adapter overrides `onCreateTitleHolder`, `onBindTitle`, `onCreateThemeHolder`, `onBindTheme`, `onThemeClick` and `onItemMenu`. The popup is set up with `H(true)`, `O(...)` and `F(...)`, anchored with `A(v)` and opened with `X()`. The confirmation dialog is a `c.b.k.b_2.a` chain of `g`, `d`, `m`, `h` and `r`, and every snackbar ends in `N()`. Theme text comes from `titleRes` and `download.totalSize`, and the menu switches on `download.state`.

None of these names exist on the libraries' public API, so this can't compile. The collaborators have also moved on. The row helper class that now extends `ThemeUiHelper` exposes `bindItem`, and the new pin-fragment test calls `getItem` on `ThemeListAdapter` and writes `download.status`. The fragment has to follow those names, or nothing that hosts it will build.

For the framework calls, I match each unclear call to its public method by its arguments and by where it sits. `H(true)` becomes `setModal(true)`. The two WRAP_CONTENT calls become `setWidth` and `setHeight`; both get the same value, so even a swapped pairing would not change behaviour. `A(v)` is `setAnchorView(v)`, which the existing comment confirms. `X()` at the end of the no-dialog path is `show()`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton(title, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `show()`, so I need the androidx `AlertDialog` import. Each `N()` on a snackbar becomes `show()`. I could add thin wrappers that keep the old names, but they would only keep names nobody can read, so I rename the call sites directly.

For the project's own names I rename one for one. `indexOfItemKey` and `getItem` replace the lookups. The helper methods become `onDownloadProgress`, `onDownloadCompleted`, `onDownloadQueued`, `onDownloadStarted`, `onDownloadRemoved`, `onDownloadFailed` and `onDownloadCancelled`. The adapter hooks become `createHeaderHolder`, `bindHeader`, `createItemHolder`, `bindItem`, `onItemSelected` and `onItemAction`. `setGroups` replaces `setData`, and the default helper becomes `new ThemeItemDelegate(this)`. The theme fields become `labelResId`, `download.size` and `download.status`. `ThemeDownloader.cancel` becomes `removeTask`, and I still need to confirm that it cancels a running or queued download the way menu id 2 expects, not just deleting a record. I also need to check that `onReset` really corresponds to "removed" and `onStopped` to "cancelled" on the listener side.

Control flow stays as it is. The early return on a negative position and the debug-only throw stay. Reset still redraws the row before the zip-deleted snackbar, and failure still shows its snackbar and the debug error code. The status cases are unchanged: -3..0 open the dialog, 1, 3 and 4 offer cancel, 2 offers ids 3 and 4, and anything else opens an empty popup. `theme.download` is still non-null in the dialog branch because `showApplyDialog` is only set inside the non-null branch. The listener is still added in `onViewCreated` and removed in `onDestroyView`.

A Robolectric test should host the fragment in an `AppCompatActivity` and find rows through `getItem`. With status 0, opening a row's menu should show an AlertDialog whose positive button text includes the formatted size. A completed download should produce a snackbar built from the label resource, and its action should trigger the same theme click as tapping the row. Removing the fragment's view should stop later download events from touching the list.